The base data tests (categories, suppliers, parts) each repeat the same boilerplate. Every test builds rows by hand through the app's `base_data` classes. Every test spells out the same long-press, type, cancel and long-press, delete, toast and database checks. Each file keeps its own small copies of these, such as `addSupplier` in the supplier tests and `fill` in the category tests. Screenshot capture is named differently from what a settled-screen capture should say.

I want these shared steps held once by the common base test, so that each test reads as the behaviour it checks. Adding the next base data screen's tests should then be short and consistent.

Right now the supplier test has its own static `addSupplier` that builds a `base_data.supplier` against the Robolectric application, sets the name and calls `add()`. Its refusal test goes further: it looks up the supplier ID with SQL and builds a `base_data.parts` by hand so it can prove a supplier in use by a part cannot be deleted. The parts and category tests do the same kind of setup with their own loops and local helpers. All three end their main scenario with the same two blocks. The first is a cancel: long-press a row, type into a field, press `btn_cancel`, and assert we are back on screen 0. The second is a delete: long-press, press `btn_delete`, expect the toast "删除成功", assert the row's ID query returns null, and assert the list no longer shows it.

The cause is simply that the base class only knows about the tab and the list screens, not the editor or data fixtures. So I'll grow the shared base (and probably `AppTest` for the data makers) rather than keep per-file helpers. I considered keeping `addSupplier` private and only sharing the UI steps. But the parts and category tests need suppliers and categories too, and the refusal tests need parts tied to them. Shared `makeSupplier`, `makeCategory(name, low, high)` and `makePart(categoryID, supplierID, name, serial, …)` returning IDs remove the lookup-by-name step entirely. `makePart(0, makeSupplier("华东五金"), "M6螺栓", "M6", 0, 0)` is then the whole fixture. I need to check that passing 0 as the category ID behaves like leaving it unset did before. The old code never called `setMyCategoryID` for the supplier case, so 0 should match whatever the field defaults to, but that deserves a look.

The UI steps become `cancelEdit(main, list, row, field, text)` and `deleteFromList(main, list, row, idQuery)`. The caller keeps its own after-checks: the supplier test still asserts "南方机电" is listed after the cancel, and the category test checks the unit stayed "个". The helpers must keep every assertion the inline code had: the screen index, the toast text, the null ID and the absence from the list. Otherwise the refactor quietly weakens tests. The search helper is renamed to `search`, and `look` becomes `screenWhenSettled`, so every call site has to move with it. The `assertFalse`, `assertNull` and `RuntimeEnvironment` imports drop out of this file once nothing uses them.

I'm also moving the inline-paging executor from a `@Before` into `dataTab()`. Any test that reaches the list screens through `dataTab()` then gets the runaway-paging guard. I need to make sure the supplier tests only open the tab through `supplierTab()`, which calls `dataTab()`, so the 25-supplier search test still runs its pages inline. Its "no endless paging" claim depends on that guard.

There are no new tests. What must still hold is that every existing scenario passes unchanged in meaning. The exact-name search still gives one row, with the pager's `linearlayout` GONE. The supplier with a part is still refused deletion. Edits keep the remarks "月结" while the phone changes.